When a linked card or account needs to be linked again, the server sends a message explaining why, but the app's payment method details model drops it. The payment method screens need that message so they can flag the method as needing an update and show the text. Responses without the message must keep working.

Today PaymentMethodDetails maps its JSON fields into private nullable properties and exposes each one through a getter with a default, such as brand falling back to CardBrand.UNKNOWN. The server's relinking message has nowhere to land, so Gson drops it. I want to add a nullable `_relinkingMessage` field bound to "relinkingMessage" that defaults to null, plus a non-null `relinkingMessage` getter that returns an empty string when the field is absent. The select-payment-method view model can then test `isNotEmpty()` to decide whether an update is required, and pass the text through as the update message. I'm keeping the nullable-backing-field-plus-getter pattern rather than a plain String property, because Gson can leave a non-null Kotlin field null.

The class writes its own parcel, and the comment says the write order must match createFromParcel field for field. So I write the raw nullable string last, after the brand block, and read it last in the creator. A test should round-trip an instance through a Parcel with the message both set and null, and check that it comes back unchanged and that the getter returns "" when the message is missing.